The promotion deep-link test opens PromocaoActivity from a link without checking that Android would route a browser-clicked link to that screen. The test should fail if the link stops resolving to PromocaoActivity, so a broken deep link is caught.

Today the test builds an ACTION_VIEW intent for a promotion URL, hands it to abra, and waits for the description "Notebook para estudar". It confirms that PromocaoActivity can read the promotion id from the URI. It probably does not exercise the intent filter at all, because abra most likely targets the activity directly. A missing or wrong filter would go unnoticed, even though that filter is what lets a browser hand the link to the app.

I'll keep the same intent and add CATEGORY_BROWSABLE, since that is how a link tapped in a browser arrives. Before launching, I ask the app's PackageManager (through SorteiemeApp.INSTANCE) to resolve the intent with flags 0. I then assert that the resolved activityInfo.name is PromocaoActivity's class name. After that, abra opens the same intent, so the assertion and the launch check one consistent link.

One edge case: if nothing matches, resolveActivity returns null. The test then fails with a NullPointerException rather than a clean assertion message. That still fails, which is acceptable.

I won't touch the manifest here; whether its filter already declares BROWSABLE needs a look. The banner refactor into the base activity is unrelated to this test.